The negative-example check in DetectionController is hard to read and easy to get wrong. It uses raw, untyped lists and casts every element. The lists that hold *negative* examples carry names like bitmapBuffer and positiveSamples, which suggests the opposite. Other names, such as aLabelA and descTemplates, say nothing about what they hold. RecognitionMatcher does the same kind of comparison with clearer, typed names. This check should read the same way, so that a reader can follow the scoring and compare the two. The detection result must stay exactly the same.

The check in DetectionController fetches four parallel lists from ExampleStore for labelUI, all with the flag false, meaning negatives: images, points, labels and scores. It keeps the minimum pixel distance to any negative, the sum of those distances, the minimum color distance over the first three channels, and a label-agreement total. The label-agreement total only adds when the result's title matches the stored label. It then weights these four terms with getParams(labelUI): the first three are added and the fourth is subtracted. The lists are declared as raw List, so most accesses need a cast: (float[]) on points, (byte[]) on images and (Float) on scores. A redundant alias `a` duplicates bitmapData.

The trouble is naming and typing, not logic. bitmapBuffer and positiveSamples hold negative data, which invites someone to "fix" the flag or mix them up with the positive lists RecognitionMatcher uses. RecognitionMatcher already names the same false-flag results negativeImages, negativeSamples, negLabelBuffer and negScoreBuffer, typed as List<byte[]>, List<float[]>, List<String> and List<Float>. Its image lists, positive and negative, are being typed as List<byte[]> alongside this work. I'll use those same names and types here so the two paths can be read side by side. I'll also rename aLabelA to labelAgreement and descTemplates to parameters, and drop the alias `a` in favor of bitmapData directly.

I'm choosing renaming and typing over pulling this block into a shared helper with RecognitionMatcher. The two paths differ in their inputs: one uses result.getRawData(), the other uses descriptions. Merging them would risk changing behavior. This is meant as a pure readability step.

Edge cases must come through untouched. With no negatives, posValue and minColorRatio are forced to 0. If getRawData() is null, every entry is skipped, so posValue stays at 1000 before weighting. The loop is still bounded by the image list's size, so the other lists must be at least that long. Autounboxing the Float score behaves like the old cast, including on null. Adding generics to the declarations should compile cleanly if the store's getters already return typed lists. If any getter still returns a raw List, that probably yields only an unchecked warning, but the store's signatures still need a look.

A test should pin down the computed score, not the names. It should fix the store contents and params, then assert the weighted value for three cases: empty negatives, null raw data, and a mix of matching and non-matching titles. The values before and after must be identical.